In the feedback screen, the boolean that stops onDestroy from saving the draft back after a successful send is called just `flag`. The name says nothing about its purpose, so readers have to trace submitFeedback and onDestroy to understand it. Give it a name that says what it records, with no change in behaviour.

The activity keeps a private boolean `flag`, initialised to false. submitFeedback sets it to true once the feedback goes out and the thank-you dialog is shown. onDestroy checks it and calls saveVars only when it is still false. This way the draft that was just cleared is not written back from the fields, which are still filled. The Javadoc on submitFeedback and the comment in onDestroy already describe this, but the Javadoc has to name a field called `flag`. I will rename it to `feedbackSent`, which reads naturally in the `if (!feedbackSent)` guard, and update the Javadoc to match.

The other option is to leave the name and lean on the comments. That still leaves a bare `flag` at each use site, and the comments do the work the name should do. The field is private, so the rename stays inside this class. I will still search the file for any other reference so none is missed. Behaviour does not change. A test, if one exists, should confirm that onDestroy still skips saveVars after a successful submit and still calls it otherwise.